FetchTask in the trends fetcher has small leftovers that make it harder to read. There is an unused local in the failure path, a meaningless parameter name on doInBackground, and single-use locals that only hold a DAO or a helper. Clean these up so the class reads plainly, without changing behaviour.

In the catch block of FetchTask, when Statistics.enabled is true, the code reads Statistics.mode into a local named mode. It then never uses it and only reports the "Search_keyword_get" "failed" event. doInBackground takes a parameter named arg0, which says nothing; renaming it to params matches the AsyncTask convention that the download task is also moving to. In onPostExecute, after the listener check, the code stores TrendsDao.getInstance() in dao just to call purgeOld(). It stores NotificationHelper.getInstance(TrendsFetcher.appContext) in nHelper just to call refresh(). Chaining the calls directly keeps the same order: purge, then onTrendsUpdated, then refresh.

The one thing I check is whether reading Statistics.mode has a side effect worth keeping. It is a plain field read, so I drop it. Behaviour should stay the same. A test should confirm that a successful "true" result still purges, notifies the listener and refreshes the notification. It should also confirm that a failure still logs the event only when Statistics is enabled.